Every presenter in the app sends its API requests with the same hand-written block: it builds a JSON request body with the "application/json; charset=utf-8" media type, subscribes on the io scheduler, observes on the Android main thread, and wraps the callback in a BaseObserver. LoginRegisterPresenter, AnswerPresenter, FeedBackPresenter, IdentitySelectPresenter, MinePresenter and others each repeat this, and some even keep their own private toBody helper. Changing the threading or the body encoding means editing every presenter. The same behaviour should live in one shared place, and each presenter should be reduced to which endpoint it calls and what its callbacks do.

LoginRegisterPresenter makes three requests: getVerificationCode, login and register. Each one builds a JsonObject, turns it into a RequestBody through a private toBody method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a BaseObserver around a SimpleCallback. The other presenters do the same thing. AnswerPresenter has its own identical toBody. FeedBackPresenter and IdentitySelectPresenter build the body inline with RequestBody.create and the same media type string. MinePresenter chains the same schedulers.

The problem is repetition, not a bug. Each call site carries the scheduler pair and the BaseObserver wrapping, and the body encoding is defined in several places. If any of those diverge, one presenter will behave differently from the rest, and nothing will point that out.

The presenters already inject TwjfApi, so that class is the natural home for the shared code. I'll give it two static helpers. TwjfApi.body(JsonObject) returns the JSON RequestBody. TwjfApi.call(observable, SimpleCallback) applies subscribeOn io and observeOn main, then subscribes with a BaseObserver wrapping the callback. I considered turning toBody into a base-presenter method, but these presenters have no shared base class, and adding one only to hold the helpers is more structure than the problem needs. A Retrofit converter would also remove the body step, but it would change the ApiService signatures, which is a much wider change. Keeping `call` generic over the response type lets SimpleCallback<UserBean> and SimpleCallback<Object> pass through unchanged.

The callbacks themselves stay the same. verificationCodeResult, loginResult, registerResult, onLoading and complete are called at the same points as before, because they still go through BaseObserver. What I need to check is that `call` does the same subscribe as before: the same schedulers in the same order, and a plain subscribe(Observer) call, which returns void. The old code never held the Disposable, so the helper shouldn't add disposal behaviour that the presenters don't currently have. The body has to use exactly the same media type string, "application/json; charset=utf-8", so the server sees the same Content-Type.

In this file I'll replace the three call sites, delete toBody, and drop the BaseObserver, scheduler, MediaType and RequestBody imports. AnswerPresenter, FeedBackPresenter, IdentitySelectPresenter, MinePresenter and the other presenters get the same treatment. Where a presenter still declares a local RequestBody variable, it keeps the RequestBody import and drops only MediaType. After that, I'll search the project for leftover Schedulers.io() chains or copies of the media type string, so that no presenter is left on the old pattern.

For tests, I'd check that TwjfApi.body produces a body whose content type is application/json with utf-8 and whose content is the JsonObject's toString output. I'd also check that TwjfApi.call delivers onSuccess with the emitted value and then onComplete to the SimpleCallback. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make that deterministic. On the presenter side, a mocked ApiService should confirm that login, for example, sends the phone and code fields and forwards the UserBean to loginResult.